The hull-fitting genetic algorithm has two faults. When one fitness evaluation throws, the whole generation fails while its scores are being collected, instead of that one actor simply ranking last. And after the last generation the program never exits. Failed evaluations should rank last, and runs should end cleanly.

Right now the fitting thread's call() catches any exception, prints the stack trace and returns null. That null then gets unboxed in retrieveFitnessScores, so a single failed evaluation throws a NullPointerException and takes down the whole generation. I'll return a very low float, -1E15f, in place of null. It sits far below any score a finished run can reach, so the failed actor ranks last and is unlikely to survive selection or be chosen as elite. It is the same value the artificial-hull variant uses for a run over the time budget, so I'll change that class's null in the same way. Skipping failed actors inside the base class would mean touching shared selection code, which is harder to justify.

The second fault is in main. It calls hfga.run() and then the JVM stays alive, because ImageJ's Gaussian-blur filter threads are not daemons. So I'll call System.exit(0) right after run(). The same fix goes into the other entry points that share this behaviour. Because main now exits the JVM, tests should drive run() directly. They should check that one generation of two actors writes a header plus one line per actor, and that scores are either plausible or exactly -1E15.